This panel-grid component does not compile against a JSF API where `getChildren()` returns a raw `List`. The code calls `getClientId` directly on elements of the label table's child list, and those elements are typed as plain `Object`. It should build again without any change to the JavaScript it renders.

When building the onSelection script, the code reads three children of the label table, at indexes 0, 4 and 3, and calls `getClientId(fc)` on each result. Against an API where `getChildren()` is untyped, `get()` returns `Object`, so those calls do not compile. The label table itself already needs a cast to `HtmlPanelGrid` for the same reason. I will cast each element to `UIComponent` where it is used. That keeps the index order and the emitted string exactly as they are. Other places in the project that index into child lists probably need the same treatment and still need a look.

I could instead assign the list to a generic `List<UIComponent>` once. That would bring in an unchecked conversion and would not fit the explicit-cast style already used here. The casts themselves carry little risk, because every child of a JSF component is a `UIComponent`. A test should check two things: that the class compiles, and that the rendered script still lists the client ids of children 0, 4 and 3 in that order.